When an impact analysis walks a dependency loop that leads back to a task's own CI, the row for that base CI, and every row written after it, comes out with no target CI. Each impacted row should name its task's target, including the base CI's own row. Such a row, once stored on an old change, should also be carried into a new change's historical impacts with its CI and target intact.

In the impact writers in PmChgWOChange, each new row from impactedTable.add() gets its cinum and ciname first. Only then does getTargetValueFromMemory(impactedTable, targetci, "cinum", "targetci") look for a target already recorded for this CI. When a loop brings the walk back to the base CI, the row being written already carries cinum equal to targetci but has no targetci yet. The lookup probably matches that half-filled row and hands back an empty target. That value then replaces targetci, so this row is left with none, and the same probably happens to the rows that follow. The fix is to do the lookup before the new row names its CI, in both writers. Excluding the current row inside the lookup would also work, but moving the read is smaller and keeps the helper as it is.

The main test builds two separate loops over a dependson relation, with one task on each, plus an extra CI hanging off the second loop. It sets PMCHGIARULE.MAXDEPTH to 0 for the run and clears it afterwards. It pins every row in id order: L2, L3 and L1 must point at L1, and M2, M3, M1 and M4 at M1. In the historical test, I add an old row where hi.x is its own target, written after a loop. I then expect two rows copied to hinewtk, ordered by pmchgimpactedid, with the second reading HI.X HI.X. The first row should still carry HINEW and OFFLINE.